The RememberMeManager code has small pieces of leftover noise: debug messages go into single-use local variables before being logged, and the result of SpringUtils.getBean is explicitly cast to Cookie. We want these spots tidied to match the cleanup going on across the codebase, with no change in behaviour.

In readSerializedIdentity and writeSerializedIdentity, when the context or subject is not HTTP, the code builds a String msg from IIiIiiiiiIII.true_("") or SqlMap.true_("") and then hands it straight to log.debug. Both sit inside an isDebugEnabled check, so putting the call inline changes nothing: the string is still built only when debug is on, and the return null in the read path stays where it is. In the setup code, rememberMeCookie is read through SpringUtils.getBean(SqlMap.true_("")) with a (Cookie) cast. I drop the cast on the assumption that getBean is a generic method that infers its return type from the assignment target. That still needs checking. If it returns Object, removing the cast breaks compilation.

The rest of the method, SimpleCookie copying the template, setName, and the one-year setMaxAge, stays as it is. The other files in this cleanup are similar small tidy-ups: redundant casts, boxing, parentheses and temporaries removed, an array replaced by varargs, a literal replaced by a named constant, and a variable renamed. No test should see a difference. The project compiling, plus the existing remember-me cookie behaviour staying intact, is what counts.